The weather notifier and the weather widgets each reach the weather loader through a different set of calls, so server and cache reads are named and behave inconsistently. The notifier should use the same single loader as the rest of the app, keyed by city key, so a failed fetch reliably falls back to the cached weather.

Today the notifier calls WeatherFetcher.fetchWeather for a normal update, fetchWeatherInForeground when the previous update failed, and loadCachedWeather when no refresh is wanted. If the result is null or its status is not 0, it reads the cache again, and if that is also null it uses an empty WeatherInfo. The widgets call yet other names, such as fetch and loadWeather. I am consolidating the fetcher so that fetchWeatherInfo asks the server, caches a reply with status 0, and otherwise returns the cached entry. Callers read the cache through loadCachedWeatherInfo by city key. The notifier switches to these two calls in the same places.

I keep the notifier's own fallback to the cache and then to an empty WeatherInfo. An exception from the fetch, or the fetchWeatherInForeground path, still needs it, and an empty cityKey now yields null. I still need to check that fetchWeatherInForeground exists in the reworked fetcher. A test should pin down three cases: a failed server call returns the cached entry, a missing cache gives an empty WeatherInfo rather than null, and a successful fetch is what later cache reads return.